Paging is off by one. The page drawn is one past the requested index, so the first page is never shown and Next jumps from the opening page straight to the third. Each index should render its own page, and Next should still reach the final page.

Right now the Next handler in BottomMenuListener caps currentPageIndex at lastPageIndex - 1. That cap only made sense because renderPage added one to the index before opening the page. So the rendered page was always one ahead of currentPageIndex: index 0 showed page 1, and Next from there produced page index 2. The fix is to make renderPage open the index as it is, and the PdfRenderPageCoroutine doc comment changes to say so. Once that holds, the cap here must become lastPageIndex itself. Otherwise Next stops one page short of the end. lastPageIndex probably ends up as the page count minus one, since the test expects 433 for a 434-page book. The fallback of totalPages - 1, used before the book is open, stays as it is, and the strict "<" comparison also stays.

The test should pin down several things. lastPageIndex is 433. The opening page has index 0. One Next yields index 1 with the title "[2/434]", and that survives a restart. Starting from 432, Next reaches index 433 and shows "[434/434]".